Every time MainActivity is created, it registers a new Batch intent handler in RNPushNotification's shared handler list. Nothing ever takes it out again. After the activity is recreated, stale handlers keep the old activity alive and still receive intents. Each activity instance should have exactly one handler, live only while that instance exists.

In onCreate, MainActivity builds an anonymous RNPushNotification.b_2 and adds it straight to the static RNPushNotification.IntentHandlers collection. That handler captures `activity` (this) and calls Batch.onNewIntent with it. The collection is static and the handler is never removed, so every recreation of the activity (rotation, config change, process keeping the app alive) leaves one more entry behind. The old activity is held by its handler and can't be collected. Later intents are also dispatched to destroyed activities.

I'll keep a reference to the handler in a field, batchIntentHandler, and register that same instance. Then I'll remove it in onDestroy before calling super. Pairing add in onCreate with remove in onDestroy matches the lifecycle where it's registered. Moving it to onStart/onStop would change when intents are handled, and I don't want that. remove relies on identity equality, which is why keeping the exact instance matters. A test should recreate the activity several times and check that IntentHandlers holds just one handler from it, and none after destroy.